This navigation lambda imports Unit, Function0, KProperty and Intrinsics from short packages (eh, sh, Ah, th) that aren't the Kotlin standard library. It should use the real kotlin.* types, so it compiles against the stdlib like the sibling lambdas being cleaned up alongside it.

The file sits in app.navigation and implements behaviour keyed on a kind: kind 0 opens mobile authentication from home, and other kinds reload their fragment. It imports eh.Unit, sh.Function0, Ah.KProperty and th.Intrinsics. Those package names are unclear and probably don't resolve to the Kotlin runtime. As written, the class depends on names the rest of the code base is moving away from. Sibling files are switching the same four imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so I'm making the same swap here. I'm keeping import order and every other import, including b3.NavController, as they are.

Some siblings also call short member names such as Intrinsics.n, Intrinsics.f or eh.D_2.a. Those have to become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. This file's body still needs a look for any such call, since swapping only the import would leave those calls unresolved. The check that matters is that the file compiles against the standard library with no eh, sh, Ah or th references left.